The intimacy level dialog in the message screens has stopped building. Phone and money formatting have been split out of the shared user format helper, which now only offers those two, so the call the dialog uses to print the intimacy figure is gone. The way the dialog records which page opened it also no longer matches its base class. The dialog should build again, still show the header as "亲密度：<value>°C" with the value formatted as a number, and still carry the source page that callers pass to both show functions.

Right now IntimacyLevelDialog imports FormatUtils from the user utils package and builds the header text in the data callback with FormatUtils.formatNumber on o.f(bean.intimacyDetail?.experience). FormatUtils now holds only formatPhone and formatMoney, and formatMoney itself hands off to NumberFormatUtils in the same package. So the number formatting the dialog needs lives in NumberFormatUtils, and that is where I point the import and the call. I use its formatDecimal. I have to confirm that it takes the string o.f returns and that it prints the experience value the way this header did before. A helper that appends "°C" would be the wrong fit here, because the template already adds the unit and the header would show it twice.

The second problem is the source page. Both companion show functions assign dialog.sourcePage from the caller's argument, falling back to an empty string. That property no longer lines up with BaseDialogFragment, so I write the value to tag instead. This part needs a careful look. On a plain Fragment, tag is read-only and is set by show(fragmentManager, "IntimacyLevelDialog"). The assignment only compiles, and only keeps its meaning, if BaseDialogFragment exposes its own writable tag that the statistics code reads as the page source. I check that before relying on it. I also check whether anything in the dialog reads sourcePage directly, because those reads would have to follow the same move.

The edge cases stay as they were. A null sourcePage still becomes "". The first show still forwards level, with a default of -1. The skip-WeChat variant still sets isSkipWxChat before showing. The experience value goes through o.f, so a missing intimacyDetail reaches the formatter as whatever o.f produces for null, and formatDecimal has to cope with that without throwing.

A test should open the dialog through each show function and check that the source page given, or "" for null, is what the base class reports. It should also feed a few experience values into the header and pin the exact "亲密度：…°C" text, including a null detail.